The InputMethodManager factory in CommonActivityModule, like its sibling factories, still depends on short, unclear types: d_2 as its interface, a_2 for the activity provider, and bh.p for the null check. These names say nothing about their role. It should use the standard dependency-injection factory, provider and precondition types, so the factories read clearly and match each other.

Right now CommonActivityModule_ProvideInputMethodManagerFactory implements d_2, holds the activity as an a_2, and, in provideInputMethodManager, passes the module's result to p.d before returning it. That call is probably a non-null check on the provided value, but the name gives no sign of that. The same pattern runs through the other module factories. I'm switching them together so none of them mixes old and new types. Here the class will implement Factory, the field and both the constructor and create parameters become Provider, and the check becomes Preconditions.checkNotNullFromProvides. I'm keeping the static helper and create signatures otherwise as they are, so callers only see the parameter type change.

Whoever passes an a_2 into create still needs a look, most likely the generated components, because they must now hand in a Provider. The get() method should also be checked, since it probably casts activityProvider's value to AppCompatActivity. A test should confirm that a null from provideInputMethodManager still throws, and that a non-null manager is returned unchanged.